The hand-written lifecycle adapters for our pages, blocks and views, including the reply list page's, still implement the deprecated GenericLifecycleObserver callback. We want them to plug into the lifecycle runtime the same way its own generated adapters do. The pages should keep the behaviour they have now: the reply list page reacts only to ON_DESTROY, exactly once per destroy, and the existing hot-patch dispatch stays in front of that handling.

Right now MovieAnswerReplyListPage_LifecycleAdapter implements GenericLifecycleObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). That method first asks PatchProxy.isSupport whether a patch is registered and, if so, routes through accessDispatch. Otherwise it forwards to the page only when the event is ON_DESTROY. GenericLifecycleObserver is deprecated, and the sibling adapters for the ask list, answer list, ask-and-answer block, pull-to-refresh status block and eggs view follow the same pattern. I'm moving all of them together so they stay consistent.

The target contract is GeneratedAdapter. Its callMethods takes the owner, the event, an onAny flag and a MethodCallsLogger. The runtime invokes a generated adapter twice per event, the second time with onAny set. If the body ran both times, ON_DESTROY would reach the page twice. So the first thing callMethods does is return when onAny is true, with a short comment explaining why. I could track duplicate calls through the logger instead, but these adapters have no ON_ANY handlers and don't need per-method bookkeeping. A simple early return is clearer and leaves the logger unused. The PatchProxy check and its hash string stay exactly as they are, still receiving only the owner and the event, so existing patches keep matching.

The imports change from GenericLifecycleObserver to GeneratedAdapter and MethodCallsLogger. Whatever creates or registers these adapters still needs a look to confirm it treats them as generated adapters. A test should drive a full lifecycle and assert that the page's destroy handler runs exactly once on ON_DESTROY and never for any other event.